The request-reply code in app.video types its deferred replies, timeout jobs and scopes with unclear names such as D4.o_2, q0_2 and D4.w_2. That makes the pairing in Pending hard to read and to check. It should use the standard kotlinx.coroutines types, with the reply typed as BridgeMessage.

Pending pairs the deferred that BridgeClient completes when the page answers with the job that completes it with null on timeout. Both fields use unclear types, D4.o_2 and q0_2, and nothing in the signature says what the deferred holds. I'll type them as CompletableDeferred<BridgeMessage> and Job. The reply is cast to BridgeMessage anyway, so naming that type costs nothing. Job is general enough that other places that hold a cancellable handle can share it. The class comment still applies: equals and hashCode dereference both fields, so neither may be null.

Pending can't change alone. BridgeClient builds it, so it has to create the deferred through CompletableDeferredKt and the job through BuildersKt.launch, and cancel with cancel(null). SuspendContinuation keeps the job. CoroutineBlock casts its owner to the deferred. WhiteScreenTracker uses the same scope and job types for its watchdog. A test should check that a reply before the timeout returns that message, that a timeout returns null, and that the url leaves pending after the timeout job is cancelled.